The settlement row's dropdown menu helper can't be used outside its own file, and its two entries pull their label and icon from accessors with opaque, number-based names. Nobody can tell which entry shows which text or icon without tracing each one. I want the helper callable from elsewhere in the module and each entry's label and icon referenced by a readable name. The menu must keep working as it does now: edit first, then delete, with the same click behaviour.

Right now SettlementDropdownMenuItems is a private ColumnScope extension that emits two DropdownMenuItem entries. Edit comes first, then delete. Each entry's onClick is built inside remember, keyed on the matching callback and the settlement, and wraps SettlementEditMenuItemClick or SettlementDeleteMenuItemClick together with showSettlementMenu. The text and leadingIcon slots come from `ComposableSingletons$MainActivityKt`.INSTANCE and getters such as `getLambda--1139881191$app`. Those names say nothing about what they render, so pairing the edit label with the edit icon, or the delete label with the delete icon, relies on trust rather than reading.

I plan to widen the function to internal so the rest of the module can call it. The expense menu helper gets the same treatment, which keeps the two menus consistent. I'll also point the four slots at descriptively named members on a ComposableSingletonsMainActivityKt holder. I'm keeping a shared holder instead of writing the label and icon lambdas inline at each call site, because both menus draw from one place and each slot keeps referring to a single stored instance. I'm not changing the onClick wiring or its remember keys.

The holder has to expose the edit and delete label and icon members under those names, and the expense helper's references move the same way. The GroupsScreen card content is also becoming an ordinary @Composable with remember, so I should check that its callers still compile. A test should pin down three things. First, the menu shows exactly two entries, edit then delete, each with the right text and icon. Second, tapping edit calls onEditSettlement with the given settlement. Third, tapping delete calls onDeleteSettlement with that settlement.